The price and area range bars report the values the user picks through listener parameters named as if they were thumb indices, but they carry actual prices and areas. That naming misleads anyone reading or changing these sheets. The parameters should say what they hold.

In PriceSheet, the RangeBar.OnValueChangeListener override takes leftThumbIndex and rightThumbIndex. The body treats them as real amounts. It divides each by 50, multiplies back to fill minEt and maxEt, and stores the raw numbers in tempMinPrice and tempMaxPrice. The comment's example of a thumb at 1234 shows these are values, not positions. SpaceSheet has the same pattern for areas. So the names are wrong, and the fix is to call them minValue and maxValue.

I am renaming the parameters in place rather than adding a local alias. An alias would leave the misleading names in the signature. The RangeBar interface declaration probably needs the same rename so overrides and the declaration agree, and that still needs a look. This is purely a rename, and the arithmetic and assignments keep the same operands. No test should change outcome. A quick check that sliding each bar still fills the min and max fields is enough.